This is a small cleanup in the lock-all screen with no behaviour change. The date dialog's inflated view is cast to LinearLayout for no reason. In the end-hour picker, the loop that builds end hours uses opaque variable names. Tidy both so the code is easier to read and keeps working if the dialog layout's root changes.

In the date dialog branch I store the inflated `R.layout.dialog_date` in a `View`, yet I cast it to `LinearLayout` first. That cast adds nothing, because I only call `findViewById` on it and pass it to `builder.setView`. It would also throw at runtime if the layout's root element ever changed to another type. Dropping the cast and keeping the `View` type is the simplest fix. I won't switch the variable to `LinearLayout`, since nothing needs that type.

Further down, where `check_shi1` is set, each entry of `list3` is parsed and shifted by one hour modulo 24. The result is zero-padded when its text is at most one character long, then added to `list33`. The names `i1` and `tt` say nothing about this. Renaming them to `hour` and `hourText` makes it readable, and the arithmetic, padding and list contents stay identical. That matters because `study_end_shi` reads `list33` via `getmCurrentSelected`, so the values must not change. Wrap-around from 23 to "00" stays covered. Any test should confirm the end-hour list still matches, e.g. "23" maps to "00" and "08" to "09".